When the page URL changes, the handler still drives the address bar, menu, bottom toolbar and page-state notification through an older interface that the reworked browser screen no longer uses. The URL field, the add-favorite and refresh menu items, the back/forward buttons and the go-to-top button should all follow the new URL and whether the tab is on the home page.

Today the URL-changed runnable calls setUrl on the address bar, passes isHomePage into menuBar.setHomePage and updateHomeState, and hands bottomBar.updateButtons the home flag plus canGoBack, canGoForward and isLoading. It ends with pageStateObserver.notifyChanged(). The progress runnable is moving to setUrlText, setAddFavoriteEnabled, setRefreshEnabled, updateNavigationState and goTopButton.updateVisibility, and this runnable should do the same so both paths behave alike. The new calls take an "enabled" or "not home" flag, so each home check has to be negated. updateNavigationState also takes the URL and expects canGoForward before canGoBack, which is the reverse of the old order and an easy mistake to make. isLoading is no longer passed.

I keep the existing structure. A silent change still skips the address bar and menu, and the bottom bar still needs both a non-null tabManager and a current tab. updateControlsBread stays where it is, and the go-top refresh runs last, even for silent changes. A test should check that favorite and refresh are disabled on the home page and enabled elsewhere, that back and forward are not swapped, and that the address bar is left alone when the change is silent.